When a user adds several emergency contacts in one go, a picture chosen for one contact carries over to the next. Adding a photo to the first contact and then using "add more" for a second contact with no photo leaves both with the same picture. Taking a contact photo with the camera on devices older than Android 6 gives no usable image at all. Leaving the contacts screen and coming back also seems to make its broadcasts get handled more than once. Each contact should keep only the picture chosen for it, with an empty picture when none was picked. Camera photos should attach on every supported Android version.

The fragment keeps its picture state in fields that outlive a single contact. `imagePath` holds whatever was last picked. `openAddEmergencyContactDialog` opens a blank `AddEmergencyContactDialog` but never clears that field, so a new contact inherits the previous selection. The upload side has the same problem. In both the save path and the add-more path, the branch that works from `localEmergencyContact.get(0)` builds `image_register` only when the image path is non-empty. When the path is empty, whatever part was built for the previous contact is probably still in the field and gets sent. So I reset `imagePath` to "" when the add dialog opens, and null `image_register` at the top of both branches. A phonebook pick made after opening still sets its own path, so resetting at open time doesn't lose it.

On pre-M devices, `openCamera` fires `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. The M-and-above path prepares a MediaStore row first. The result handling most likely reads the picture from `imageUri`, so the old path leaves it with nothing or a stale URI. I'd rather give the old path the same kind of destination than add a second result path for the thumbnail in the returned intent. I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, store it in `imageUri`, and pass it as the output. `PersonalDetailsFragment` has the identical branch and needs the same fix, along with its comment. Its permission-result check should also require the storage permissions its `openCamera` already demands. Otherwise a camera-only grant re-enters `openCamera` and never opens the camera.

`init` registers four receivers on the activity every time the view is created, and nothing unregisters them. After a few visits each broadcast fires several handlers, and the old fragments leak. Unregistering all four in `onDestroyView` pairs with that registration. Because `init` always registers all four, the unregister calls shouldn't throw.

The test should add a contact, take a camera photo for it, then add a second contact without one and save. It should check that the first held contact's `contact_pic` points under `/files/` and the second's is empty, and that both names show up on the contacts screen.